Softkey calls across the tool code, including ToolBox, pass bare numbers such as 20, 5, 45 and 46 to Toolkit.setSoftKey. UiScript's key handler compares against the same bare numbers. Nobody can tell from reading which label a number means. Editing one side without the other quietly breaks the match between the key a popup shows and the key the handler expects. The softkey IDs should read as named meanings (buy, back, exchange, fortune and so on) everywhere they are set or checked. Behaviour must stay exactly the same.

Right now ToolBox sets its softkeys with literal IDs. The shop popup gets 20 in slot 1 and, once the tutorial is over, 5 in slot 3. The not-enough-cash popup gets 45 or 46 in slot 1 depending on UiScript.notenoughcah, and 5 in slot 3. The HQ-construction popup gets 45 when the user has at least 2 fortune points and 5 as back. UiScript's type-3 handler then treats 20, 45, 46 and several others as a left-softkey press, and 5 or 7 as a right-softkey press. The meaning of each number lives only in people's heads, so the setters and the checker can drift apart.

I'm replacing each literal with a named constant from a shared SoftkeyIDs holder, not local per-class constants. The point is that the setter and the comparison refer to the same symbol. From how they are used, I read 20 as BUY, 5 as BACK, 45 as EXCHANGE and 46 as FORTUNE. Each constant has to hold exactly the old number, because Toolkit probably maps these IDs to labels somewhere else, and I still need to check that. The slot arguments 1 and 3 stay as literals. So do the tool numbers compared against smSelectedTool, because those are different kinds of values and are out of scope here.

The same rename has to go into ToolCityExpansion, ToolDisplayPopup, ToolSelection, ToolConstructBuilding, ToolDemolish and UiScript's handler, or the two sides stop agreeing. A test should check that each SoftkeyIDs constant equals its former literal. It should also check that the shop, not-enough-cash and HQ popups still produce the same left/right press flags in UiScript.